ContactPresenter still downcasts its interactor to ProfileContract.Interactor before calling getContactListByAccount and requestContactFavorite. The same pattern appears in several other presenters, which cast mView or mInteractor to their contract types. These casts are noise, hide what type the field really has, and would fail only at runtime if the wiring ever changed. The presenters should call these members directly through their fields, with the compiler checking the calls and no change in behaviour.

ContactPresenter extends ProfilePresenter<ContactViewModel>. In two places it reaches the interactor through an explicit cast to ProfileContract.Interactor: when it loads contacts for mProfileBasicInfo's account UUID, and when it sends a ContactCustomDataDTO favourite toggle with a CommonCallback. The cast implies that mInteractor is declared with a looser type than the object it really holds. Since the sibling presenters (AccountsPresenter, ContactDetailPresenter, TaskDetailPresenter, SelectProfilePresenter) are getting the same cleanup, I take the cause to be in the shared Presenter and ProfilePresenter bases. Probably the field types there are now, or are becoming, the contract-specific generic types, so the casts become redundant. I still need to check that ProfilePresenter's mInteractor is typed so that getContactListByAccount and requestContactFavorite resolve without a cast. Otherwise this file will not compile.

I am deleting the casts and not keeping them for safety. A redundant cast hides type errors until runtime, while a typed field surfaces them at compile time. Once neither call needs ProfileContract, its import goes too. The ProfileDisplayOptions and ProfilePresenter imports stay. The control flow does not change: the empty-UUID branch still hides progress, and the favourite callback is untouched. A compile is the main check. A presenter test with a mocked interactor should confirm that both methods are still called with the account UUID and the DTO.